Converting dp to px is written in several different ways across the codebase. Some call sites use extension calls like `13f.getDp2px_f()`, some use top-level calls like `getDp2px_f(12)`, and pixel-to-dp uses `getPx2dp()`. We want one concise, property-style idiom, for example `13f.dp2px_f`, used consistently everywhere. This makes layout code easier to read and keeps the style uniform.

In this grab-order adapter, both branches of the operation styling set `operate.textSize` with `13f.getDp2px_f()`. The `LOCAL_TO_PAY` branch gets the red pay styling and every other operation gets the grey outline, and both use 13dp text. Other files do the same conversion in other forms: a top-level call such as `getDp2px_f(14f)` or `getDp2px(8)`, an extension call such as `26.getDp2px()`, and `getPx2dp()` on floats. The ktx helpers are probably being reshaped into extension properties named `dp2px`, `dp2px_f` and `px2dp`. Every caller has to move with them, or the build breaks on the old imports.

Here I only swap the import to `com.weltavan.module.ktx.dp2px_f` and rewrite the two textSize expressions as `13f.dp2px_f`. The colors, background resources and the branch condition stay as they are. I keep the old names out of the result so that any straggler fails at compile time, and I will still check the project for remaining `getDp2px` uses. The property should return the same float as the old function for the same input. A small test that compares `13f.dp2px_f` with the expected density-scaled value would pin this down.